The bill notification test only checks that tapping the notification opens MessageContentActivity. It never checks what the notification says. A pushed income message should show the title "账单通知" and the ticker "您的账户收入100.00元". The test should pin both, so that wrong or empty notification text is caught.

Right now the test in ServicesTest waits for Robolectric's shadow NotificationManager to hold at least one notification and takes the first one. It then reads the saved intent from its contentIntent and asserts only that the component is MessageContentActivity. So a notification with a blank title or the wrong text would still pass, as long as the tap target is right.

I'll add two assertions on that same notification, placed before the tap check. One is on the title read from extras under EXTRA_TITLE, and one is on tickerText. Both values can be null, so I wrap them in String.valueOf. A missing value then shows up as "null" in a plain assertEquals failure instead of a NullPointerException. The expected strings probably come from the message the test's push path delivers, and I need to confirm that against the service code that builds the notification. Using get(0) assumes this is the only notification posted, which seems to hold in this setup.